Users cannot change their education (学历) in their profile. Other fields such as the header, password and remote header can already be updated and persisted to the locally stored user. Education should be editable and saved locally the same way.

CommonLoginUtil defines a set of MODIFY_TYPE_* integer codes, up to MODIFY_TYPE_REMOTE_HEADER = 8. The modify routine switches on the type with a `when` and writes modifyValue into the matching field of the cached user. After that, if user isn't null, it goes on to save it. Education has no code, so any edit to it has nowhere to land in the local user object. The user object probably already carries an education property; I'll confirm that.

I'll follow the existing pattern. I'll add the next free code, 9, for education and a matching `when` branch that assigns user?.education. That keeps callers using the same entry point instead of a one-off setter. Any unknown type still falls through the `when` untouched. The profile edit screen and the server call that sends education probably need wiring elsewhere. A test should confirm that calling the routine with type 9 updates education on the stored user and leaves the other fields unchanged.